When a wallpaper download fails or comes back empty, earlier downloaded wallpapers in the same folder disappear too. Only the failed file should be cleaned up, and earlier downloads must survive. Also, one download's subscription is never tracked, so it is not cleaned up with the others.

In the first download path, the empty-file branch and onError both call deleteFile(savePath). savePath is the target folder and saveName is the file within it, so the cleanup probably removes the whole papers folder instead of just the broken file. That explains why a failed or empty download also wipes previously saved wallpapers. I will pass new File(savePath, saveName).getPath() instead. Building the path with File avoids trouble with separators. Making deleteFile guess whether it was given a folder would hide the mistake instead of fixing it.

The later download observer has onError but no onSubscribe, so its Disposable never reaches disposables. It will keep running after the owner clears the others. I will add onSubscribe to put it in disposables, as the other observers probably do. That path still calls deleteFile(savePath) on error. What savePath means there still needs a look. The test should seed an earlier file such as papersDir/101, force a missing download and an empty one, and check that the failure toast appears, that the failed file is gone, and that the earlier file still exists.